In RechargeDialogFragment, the field that holds the dismiss callback is named `clickListener`. So is the parameter of `setOnDismissListener`. That misleads anyone reading or maintaining the dialog, because the callback fires on dismissal and has nothing to do with clicks. The names should say what the callback really is, and behaviour should stay the same.

The fragment keeps a nullable `DialogInterface.OnDismissListener` in a private field called `clickListener`. It is set through `setOnDismissListener(clickListener)`. The override of `onDismiss` calls `super.onDismiss(dialog)` and then forwards to that listener if one is set. The logic is fine; only the name is wrong. It suggests a click handler, which could lead someone to wire it up wrongly or look for click handling that isn't there.

I'll rename the field and the setter's parameter to `dismissListener`. I'll keep the public method name `setOnDismissListener` and its signature type as they are, so callers probably need no changes. Kotlin named arguments would break if any caller passes `clickListener =`, so that is worth a quick search. The field is private and referenced only in `onDismiss` and the setter. There is no behavioural edge case. If there is an existing test, it only needs to confirm that a listener set through the setter is still invoked when the dialog is dismissed.